The product offering screen refers to several library types and calls through short, unclear names: the focus-animation interpolator, the text auto-sizing helper for the manage-account button, the activity type, the purchase status observer and its registration call. Nobody can tell what these do without digging, and they do not match the standard AndroidX API the rest of the app is moving to. The screen should use the plain, recognisable library names, with the same animation, text sizing, purchase flow and observer lifecycle as now, so the code is readable and consistent with the neighbouring screens.

Today the fragment builds its focus animation with `new b()` from `h.q.a.a.b`, scaling the view to 1.1 over 200 ms when focused. It sizes the manage-account button's text with `h.j.o.l_2.l(button, 6, bodyTextSize, 2, 1)`. It types the activity from `getActivity()` and `requireActivity()` as `h.p.b.m_2`. It registers `purchaseObserver` on `productEntry.status` with `.e(getViewLifecycleOwner(), ...)`, and it declares that field as `h.s.u_2<Integer>`. None of these names say what they are. From the way they are used, they are AndroidX's fast-out-slow-in interpolator, `TextViewCompat`'s uniform auto-size setup, `FragmentActivity`, `LiveData.observe` and `androidx.lifecycle.Observer`.

I am renaming on the same lines as the neighbouring files. `OfferingBinder` moves its auto-size calls to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. `PollFragment` switches to `FastOutSlowInInterpolator`. `AppUtils` moves to `AlertDialog.Builder` and `HtmlCompat`. Here I import `FastOutSlowInInterpolator`. For the others I write fully qualified names inline, which keeps the import block small in a file that already has single-letter package names like `a` and `i.c.a.a.e` that short names could probably collide with. Another route would be new local aliases, and that would keep the opacity I am trying to remove.

The behaviour has to stay exactly the same. I keep the auto-size arguments as they are (min 6, max body text size, step 2, unit 1). I keep the scale, duration and interpolator curve. The observer stays tied to `getViewLifecycleOwner()`, so updates still stop once the view is destroyed, as the existing comment promises. Two things still need a look. `PurchaseStatusObserver` must really implement `androidx.lifecycle.Observer<Integer>` for the field type to compile. `ProductEntry.status` must be a `LiveData` that exposes `observe`. If either one still only exposes the short-named interface, it needs the same treatment. The activity variables are passed on to the purchase manager and the payment-profile dialog, so those signatures have to accept `FragmentActivity`. That probably holds, but I will check it.

Compilation is the main guard. Beyond that, a test should pin down a few things. Focusing a product still scales it to 1.1 and back. The manage-account button still auto-sizes within the same bounds. A purchase status emitted while the view exists reaches the observer, and one emitted after the view is destroyed does not.